The test Javadoc comments in CommentsTest, and in the other test classes such as ProfileTest and PostActionsTest, begin with codes like "J12", "J13", "J8 rule" or "J16". A reader cannot tell what these codes mean. The comments should describe the tested behaviour in plain words, so they stay clear without any outside key.

In CommentsTest, three test comments start with a code. comment() has "J12:", commentRefused() has "J12 rules:" and commentActions() has "J13:". The sentence after each code already says what the test checks: a signed-in comment is stored with its commentUID and listed; a signed-out send opens SinPermisoActivity and empty text is refused; the like, report and copy actions work on others' comments, and one's own can be deleted. The codes add nothing a maintainer can use.

I will remove the prefixes and capitalise the first word that follows. I will not try to explain the codes in words, because that would only rename the same unclear labels. The same cleanup applies to ProfileTest and PostActionsTest, including the "rule" forms, and probably to the other test files. Only comments change, so test behaviour stays the same. I should still search for any remaining "J" codes so the wording is consistent across all test files.